The code that parses custom views into category maps uses different names for the same fields in different places. The maps builder, the report-category processor and the custom-view-category processor each build CustomViewCategoryItemData and CustomViewGroupItemData with their own argument names. The wanted outcome is that every caller uses one shared set of names for the item and group models: reportType, title, favourite, type, isLive, expanded and groupItem. The parsing results must stay exactly as they are. Once the names agree, the callers compile against the models again and the maps, reports and custom-view screens keep getting the same data.

In buildCustomViewMap, each map entry becomes a CustomViewCategoryItemData. The call uses the argument names category, name, isFavourite and liveFeed. Each group becomes a CustomViewGroupItemData, built with name, category, options and isFavourite. The sibling processors use yet other names for the same constructors, such as favouriteState, isFolder, isExpand, reportGroupList and string. There is no single vocabulary, and these call sites probably no longer match the model declarations. I want every call to use reportType, title, favourite, type, isLive, expanded and groupItem.

In this function the change is renaming only, and the values must stay exactly as they are. report_type still goes to reportType. name goes to title. is_favourite is still encoded as 0 for a favourite and -1 otherwise. type is still "maps" for items and "group" for groups. The default map still takes isDefaultLive as its live flag, and grouped items still get false. The group constructor now also needs expanded and isLive. I pass expanded = false and isLive = false, which is what the custom-view-category processor does. The report-category processor passes expanded = true, so the expanded-state default differs between screens. I keep each screen's current behaviour and do not unify it here. I still need to check whether the models give these two parameters defaults. If they do, I could leave them out, but spelling them out makes the group state explicit. The other processors, the model classes, and any UI that reads the old property names all need updating together.

A test should feed a JSON payload with one default live map, one ordinary map, and one group holding nested maps. It should check title, reportType, the 0/-1 favourite encoding, isLive being true only on the default map, and expanded and isLive being false on the group. It should also check that the default map id is still recorded when the default map sits inside a group.